The goods-adding screen chains its RxJava and RxBinding calls through cryptic one-letter methods such as Q(), b(), f(), v() and d(), plus a show(this) call on the confirm dialog. Nobody can tell from a read which operator is meant, and the same letter stands for quite different things a few lines apart. I want every call to use the real, documented library method, so the screen builds against the published APIs and maintainers can follow the search, filter and submit flows. Debounce timing, threading and results must stay exactly as they are now.

Today this activity does four reactive jobs. It listens to text changes on searchBar and refilters the last loaded goodsList, with no loading dialog. It loads goods by key through DaoHelper's loadGoodsItemsByKeys. It builds a filtered goods list, joins it with the merchant's kinds and puts in an "all goods" tag with mid 0. It also submits the chosen goods and shows a toast when that finishes. All of these flows chain calls like .Q(), .b(...), .f(...), .v(...) and event.d(). Those names are unclear, and they do not match the operators on Observable, Flowable or TextViewTextChangeEvent as the libraries publish them.

The worst problem is that .b is overloaded by context. After the text-change stream it takes a duration and a TimeUnit, so it works as a debounce. After the kind join it takes a second Flowable and a combiner, so it is zipWith. At the end of each chain it takes a consumer, so it is subscribe. Likewise .v plays map, .f plays subscribeWith taking an EmptyRxObserver, .Q plays skipInitialValue, and d() returns the event's text. I map each call site to its standard name by what it receives. I don't add helpers or wrappers, because the aim is plain library calls and not another layer to decode.

Behaviour has to stay fixed. The text stream must still skip the initial value, so nothing filters on subscription. It must still wait 300 ms before acting, subscribe on Schedulers.io() and observe on the Android main thread, and pass the full current text to filterGoods(false, key, goodsList). Flowable.just(goodsList) emits once and the kind Flowable is zipped with it, so the combiner pairs one goods list with one kind list. The comment there notes the "all" kind survives only if some goods has mainKindMid 0, and I leave that logic alone. The explicit (Consumer<BasePlatformResponse>) cast on the submit subscribe stays, since it probably picks the right overload. The confirm dialog's show(this) becomes showInActivity(this). That dialog method's name and signature still need a check in the dialog class.

The same pattern appears in the sibling search activities: CheckedOnlySearchGoodsActivity, CheckedClientGoNextActivity, CheckedSearchGoodsActivity and CheckedCorrespondenceUnitActivity. Each has the same text-change, debounce and subscribeWith chain, and CheckedOnlySearchGoodsActivity and CheckedSearchGoodsActivity also have map and zipWith around the DAO fetches. CheckedClientGoNextActivity also uses a fragment transaction (m().b().b(...).e()) and swipeRefresh.b(). Those become getSupportFragmentManager().beginTransaction().replace(...).commit() and isRefreshing(). I fix them in the same pass so the codebase reads the same everywhere. Other screens likely share the pattern and still need a sweep.

Tests should pin down the user-visible flows. Typing in the search bar must refilter only after a 300 ms pause, and never on first display. The filtered kind list must keep only kinds that still have matching goods. Loading by filterGids must populate goodsList. The rename path must show the confirm dialog. A successful submit must re-enable submitView, dismiss the pause dialog and show the "add goods complete" toast. A clean build against the published RxJava and RxBinding artifacts is the first check.